Dragging the progress bar on a media page can crash the app. If a drag ends while the page is not resumed, the floating progress bar is never taken off the screen. The next drag then adds the same bar again and fails. A new drag should work whatever state the bar was left in.

In PageMediaPlayer's progress-touch handling, ACTION_DOWN hides progressView and unconditionally calls flParent.addView with progressBarContainer, using bottom-gravity FrameLayout params. The matching removal presumably happens on ACTION_FINISH, but it seems to be skipped or deferred when the page isn't resumed, so the container stays attached. Android rejects adding a view that already has a parent, so the next ACTION_DOWN throws. The handling around ACTION_FINISH still needs a look to confirm this.

I'll make ACTION_DOWN idempotent by adding the container only when flParent.indexOfChild returns -1. I could instead force removal in ACTION_FINISH regardless of lifecycle, but the lifecycle gating there probably exists for a reason. Guarding the add covers every path that leaves the bar attached. If the container were ever attached to some other parent, this check would not catch it, but only flParent is used here. A test should send ACTION_DOWN, then ACTION_FINISH while the page is paused, then ACTION_DOWN again, and assert there is no exception and exactly one attached container.